The job attributes month picker has three bugs. Picking a month can land on the wrong month when the current day doesn't exist in it, such as the 31st in February. A stale error stays on the end date after it is disabled. The screen keeps setting itself up after the static config check has already decided to close it.

The month/year picker's OnDateSetListener ignores the day and calls calendar.set for MONTH on a shared calendar that still holds whatever day it had before. If that day is 31 and the user picks a shorter month, the lenient Calendar rolls over into the next month. The formatted "MMMM year" text then names the wrong month, and the start/end comparison probably goes wrong too. Setting DAY_OF_MONTH to 1 before setting the month fixes this. The displayed value is month-granular anyway, so pinning the day loses nothing, and it is simpler than clamping to the month's actual maximum.

When the "current" toggle is on, endDate is cleared and disabled, but an error set earlier by the overlap check stays attached to a field the user can no longer edit. I clear it at the same point. In onCreate, checkStaticConfig can probably finish the activity, yet setContentView and the view setup still run. I return early when isFinishing is true. Tests should pin down three cases. Picking February while the calendar sits on the 31st must show February. Toggling "current" must clear the end-date error. A failed config check must skip view setup.